The "Me" screen fragment no longer builds. Its click handling, subscription-banner visibility, version label and the two throttled switch rows all refer to view properties that the current generated binding for `fragment_me` does not expose, and the throttled-click helper rejects the listener as passed. As a result the module fails to compile. The screen should build again and behave exactly as before: the lock switch row, skin row and subscription banner do what they did, the banner hides for subscribers, the version reads "2.1.4", and the two switch rows keep their click throttling.

Today `MeFragment` uses `binding.loginButton`, `vipSwitch`, `skinView`, `subsView`, `versionText`, `llFastV` and `llDataSave`. The binding generated from the layout exposes these views under different, fairly generic names. The lock row is `linearLayout1` with its switch `switchCompat2`. The skin row is `linearLayout2`, the subscription banner is `constraintLayout`, and the version label is `textView`. The two switch rows are `linearLayout4` and `linearLayout3`. Separately, `c_2.i` wants a `Function1<Any?, Any?>`, and a `MeSwitchListener` is not accepted there without a cast.

I could rename the ids in the layout back to the descriptive names. However, the other screens being fixed alongside this one adapt the Kotlin side to the binding: `ShortsHomeFragment` moves from `binding.b` to `recyclerView`, and `UserIndexActivity` moves from `nativeView` to `adView`. I'll stay consistent with that. Renaming ids could also break XML references or other code that probably relies on the current names, which would need a look.

The real risk is mapping the views correctly, because the new names say nothing about their role. `linearLayout4` must carry listener index 3 (the old fast-V row) and `linearLayout3` index 4 (the old data-save row). A swap would compile but wire the wrong action, so I'll confirm each id against the layout. The cast to `Function1` is unchecked. If `MeSwitchListener` doesn't actually implement that interface, it fails at runtime instead of at build time, so I'll check its declaration. The mixed use of `==` and `===` in the click branches stays as it is.

Tests should pin the behaviour down. Tapping the skin row opens `SkinSelectActivity` and tapping the banner opens `SubscriptionActivity`. With the switch off, a non-subscriber gets the subscription dialog. The banner is GONE for subscribers and VISIBLE otherwise. The version text is "2.1.4".